Event posting across the app goes through an injected bus typed as a class named only `b` in package `k.g.a`, with calls like `i(...)`, `j(this)` and `l(this)`. Nobody can tell from these names what they do. This holds in the product builder router, the cart and restore-order routers, the FAQ screen and the contact-support dialog. Reading, debugging and mocking navigation code is harder than it needs to be. Every place should refer to the event bus library's own public type, so that posting, registering and unregistering read as exactly that. Behaviour must not change: the same events, in the same order.

Right now ProductBuilderRouter has an injected field of type `b` and exposes it through the protected `getEventBus()`. Every navigation method builds an event object and hands it to `getEventBus().i(...)`. That covers the phone dialler, email and WhatsApp support, book preview, checkout, home screen, and the two methods that configure an event with setters first. What `b`, `i`, `j` and `l` stand for is unclear from the names alone. The same pattern appears elsewhere. TellMeMoreFragment posts through `eventBus.i`, calls `j(this)` in onStart and `l(this)` in onStop. CartRouter takes `b` as a constructor parameter. RestoreOrderRouter posts two events in a fixed order. ContactSupportOptionsDialogFragment posts from delayed handlers.

The fix is to type these fields and parameters as greenrobot's `EventBus` and call `post`, `register` and `unregister`. I could add a thin wrapper interface of our own. But that adds a layer that still needs mapping onto the library, and the call sites are simple enough that the library type itself is the clearer contract. The change is purely a rename at each use site. Every `i` becomes `post`, `j` becomes `register`, and `l` becomes `unregister`. Arguments stay as they are. I keep `getEventBus()` as a protected accessor, now returning `EventBus`, so subclasses or tests that override it still have a hook.

Things to watch. Whatever provides the bus for injection has to bind the new type; otherwise field and constructor injection fail when the graph is built. That provider is in a file I still need to check. RestoreOrderRouter's ordering matters, because the products update must still precede the home-screen event. The router methods that call setters on the event must keep doing so before posting. TellMeMoreFragment must keep its register in onStart paired with unregister in onStop. Any other call sites of the old type, and any subscriber annotations tied to it, probably exist in files I haven't checked yet, and they need the same treatment so nothing is left compiling against `b`.

For tests, I'd override `getEventBus()` or inject a mock `EventBus`. Each router method should post exactly one event of the expected class with the arguments passed in. For the photos event, the doAutoLayout and rearrange kind should be set on the posted instance. RestoreOrderRouter should post its two events in order. The fragment should register on start and unregister on stop.